The null-fallback extension is imported under several names and packages across modules: `orDefault` from `core.ktx.data.cast` in most files and from `core.ktx.data.value` in at least one other. I want one import path and one name for this helper everywhere, so callers stop drifting apart and new code has a single obvious choice.

In this view model's `View.create`, the owner passed to `getViewModel` comes from chaining the null fallback twice. First `findFragmentActivity()` is tried. Then `getViewModelStoreOwner()`. Then `getHolder()`. The helper is currently imported as `orDefault` from `com.talvidor.core.ktx.data.cast`. Other files use that same import, and one file pulls an `orDefault` from `core.ktx.data.value` instead. The core helper is being consolidated as `orElse` under `com.talvidor.core.ktx.cast`, so every call site needs to follow.

I'm only renaming the call and swapping the import, not rewriting the chains with `?:`. That keeps the edit mechanical across many files and avoids any change in evaluation. I'm assuming `orElse` has the same semantics as `orDefault`: it returns the receiver when it's non-null and the argument otherwise. That needs confirming in core. I also need to confirm it still works for non-null receivers such as `parentFragmentManager`.

Several sibling files need the same swap. A compile across all modules should catch any stale imports. A quick test should pin down that the owner fallback order is unchanged.